When loading a list page fails, the error layout appears, but the pull-to-refresh list keeps showing its refreshing state. Tapping retry also seems to reload from the wrong position. Failures should end the refresh, and retry should reload the same data the failed request asked for.

In the error branch, the code hides the list when needed, shows errorlayout and stops the RadishAnimation. It never tells mListView that the refresh has finished, so a pull-to-refresh that fails leaves the list stuck in its refreshing state. Calling mListView.onRefreshComplete() next to showing errorlayout fixes this. The retry click handler calls initData(Integer.toString(pageCount), 1). The spFragment comment describes that first argument as the current offset, and elsewhere it looks like pageCount times pageNumber. So pageCount is probably a page index and pageNumber a page size held as a string. Passing the bare index makes the retry ask for the wrong start. I'll pass pageCount*Integer.parseInt(pageNumber) and keep isfirst at 1, so a successful retry still builds a fresh adapter through initList.

The same two faults exist in every sibling fragment (sp, new, fl2, game, jingpin, xy, zj), so I'll apply the same fix to all of them. Integer.parseInt would throw if pageNumber ever held something non-numeric. I still need to check where pageNumber is set. A test should fail a load during a pull-to-refresh and check that the indicator stops. It should then tap retry and check that the request uses the offset pageCount multiplied by the page size, for both the first page and a later page.